The game-mode event lines (CTF flag taken, dropped, captured and returned, plinths built, and the equivalent events in oddball, infection, Loki, souls and the thing modes) go straight into the general log. They get mixed in with everything else and are hard to pick out when we run multiplayer test sessions with bots. I want these mode-event messages to go through the multiplayer test bot's logging path, the same way for every mode, so a test run can follow and check what happened in a match.

Right now CaptureTheFlagMode reports its key moments with plain Log.info calls. These are plinths built with the two base positions, a flag taken by a player, a flag dropped, a capture, and a return either by a player or by timer when trigger is 255. The other modes do the same for their events: oddball pickup and drop, infection round start and win, Loki whims, souls reaped and denied, and thing places, moves and holds. None of these messages reaches the multiplayer test harness as a distinct stream, so a bot-driven run cannot easily follow match progress.

The plan is to send each of these calls to MpTestBot.log and keep the message text exactly the same. Anything already grepping for strings like "ctf capture team=" keeps working, and the test bot receives the events in one place. I could add a marker prefix inside Log.info instead, but that still leaves the bot parsing the general log, and it would have to be repeated in every mode. Having one entry point also makes it easier to change later where the messages go. I should check that MpTestBot.log is reachable from these classes and that it behaves sensibly when no bot is running. It probably still writes to the normal log, so ordinary sessions don't lose these lines, but I need to confirm that. Any Log import that is no longer used after this should be removed.

For testing, I want to confirm that a bot-driven CTF round records taken, dropped, capture and returned entries with the same wording as before. That includes both endings of the returned message, " by " followed by the name, and " (timer)". The same check should cover one event from each of the other modes.